In the DownloadDialog class, the field and constructor parameter that hold the download progress bar are named "dialog". The object is a ProgressBar, not a dialog, so the name misleads anyone reading the class, which is itself called DownloadDialog. Rename them so the name says it is a progress bar. Download, progress and preparation behaviour must not change.

Today DownloadDialog stores a ProgressBar in a private field called `dialog`, and the constructor takes it through a parameter also called `dialog`. In the handler, the DOWNLOAD_PREPARE case calls `dialog.setMax(fileSize)`. The progress-update case calls `dialog.setProgress(res)`. Next to a class named DownloadDialog, that reads as if a dialog were being driven, when it is only the bar. The name is the whole problem. Nothing is wrong at runtime.

I'll rename both the field and the constructor parameter to `progressBar`. That keeps the assignment `this.progressBar = progressBar` in the same style as the other fields. I'm not renaming the class or the other oddly named fields such as `baifenbi`, to keep this change narrow. The parameter name is not part of the call signature, so callers that pass a ProgressBar positionally still compile. The field is private, so nothing outside the class refers to it. I still want to search the class for any remaining `dialog` references I haven't caught. No behaviour changes. A quick download check should confirm the maximum is set on prepare and progress still advances.